The skill panels on the duel screen are built from a layout class with generic names whose static accessors say something other than what they hold. A value called a row count is used as a pixel inset past the screen edge, a cell width is used as the top margin, and a cell height is used as the panel's square size. This makes the slide-in and slide-out positions hard to read and easy to break. The panel type and its sizing values should have names that say what they mean on screen. Layout and animation must stay exactly the same.

Today the screen holds six panels in a `ScaledLayout[]`. Slots 0–2 sit on the left edge and slots 3–5 on the right, and each slot matches the player's specials at that index. Each panel is created square, with side `ScaledLayout.cellHeight()`. Left panels start at x = -cellHeight and right panels start at x = 800. Vertically the panels stack down from 480 - cellWidth in steps of cellHeight + 20. Padding on the edge-facing side uses `rowCount()`, and on the right side it adds 5. When the panels show, they tween to 0 - rowCount or to 800 - cellHeight + rowCount. When they hide, they return to -cellHeight or to 800.

The trouble is only in the names. `rowCount` is used as a pixel count, the part of a panel that stays past the edge. `cellWidth` is only ever subtracted from the 480 screen height, so it acts as a top margin and not as a width. `cellHeight` serves as both width and height of a square panel. Even the existing comments repeat these misleading names, with lines such as "so rowCount pixels stay past the screen edge". Anyone tuning the positions has to decode all of this first. The class name `ScaledLayout` also says nothing about what these panels are.

I plan to rename the panel type to `SkillPanel` and give it accessors that describe their roles: `panelSize()`, `topMargin()` and `edgeInset()`. I could instead add local constants or more comments in this screen and leave the class alone. That would keep the misleading names at their source, and every other caller would go on reading `rowCount` as an inset. Renaming at the source fixes the meaning everywhere at once. I keep the accessors as static methods, not fields, so the values are computed as before. If they depend on scaling, that stays the same.

This is a pure rename, so each expression must map one for one: cellHeight becomes panelSize, cellWidth becomes topMargin, and rowCount becomes edgeInset. The arithmetic must stay untouched. That includes the `+ 5` on the right-side padding, the `slot * 20` and `(slot - 3) * 20` gaps, the 1001 tween type, the 1200 ms duration, the 0.3 alpha, and the casts to float. I also rewrite the comments so they use the new terms. The panel still needs `enableTouch`, `disableTouch`, `setPadding`, `setAlpha` and to be addable to `overlayLayer`, so the renamed type must keep those members and stay an actor.

Other files need work too. The class file itself needs the rename, and other uses of `ScaledLayout` or its accessors probably exist elsewhere and need a look. Any tween accessor registered for the old class, which probably handles type 1001 on the x position, must be registered for the new type. Otherwise the slide animations would silently stop.

A test should pin down the positions, which must stay the same. For a given scale it should check the following. A left panel in slot k starts at x = -panelSize and y = 480 - topMargin - panelSize*(k+1) - 20k. It shows at -edgeInset and hides back at -panelSize. A right panel starts and hides at 800 and shows at 800 - panelSize + edgeInset. The test should also check the padding on the edge-facing side: edgeInset on the left panels and edgeInset + 5 on the right panels. Comparing these values against what the old accessors returned shows that the rename did not change the layout.